On the registration OTP screen, the resend button does nothing when tapped, so a user whose code expired cannot request a new one. The submit button also never accepts the code, even after four digits are typed. And after the success dialog is closed, the jump to the login screen should reliably open a fresh login task. All three problems block registration.

Right now sendVerif in VerificationActivity gates submission on pin.itemCount == 4. itemCount is probably the PinView's configured number of boxes, not how many digits the user has typed. Because of that the check is wrong: depending on the layout it either never passes or passes on an empty field. What I actually want is the length of the entered text, so I'll compare pin.length() to 4. With that, a partial entry still falls through and puts focus back on the pin. VerifyLoginActivity has the same itemCount bug, and its checkError looks up R.id.pinView while the field id is pin, so I'm fixing it in the same pass.

resendSuccess already restarts the countdown through resendTimer, but no click handler ever calls presenter.resendOtp. I'll add an @Click(R.id.resendButton) method that calls presenter.resendOtp(data.customer_id), using the same id that is passed to verification. The generated VerificationActivity_ needs to wire that click. For the login intent I'll add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, since CLEAR_TASK only takes effect together with NEW_TASK. ResetPasswordActivity gets the same flag fix. Tests should pin down that submit works at exactly 4 typed digits and not below, that the resend tap calls resendOtp with customer_id, and that the login intent carries all three flags.